The compensation screen's activity no longer compiles against the shared base-core module. That module's BaseActivity now lives under the presentation.bases package and expects subclasses to supply their layout through a method, not a property. CompensationActivity needs to follow the relocated base so the courier app builds again.

CompensationActivity is a Hilt entry point that declares BaseActivity as its base through the AndroidEntryPoint annotation. It imports BaseActivity from com.telbetia.basecore.base and overrides a layoutRes property that returns R.layout.activity_compensation. Because the base class has moved to com.telbetia.basecore.presentation.bases, that import no longer resolves. The generated Hilt_CompensationActivity parent is also built from whatever the annotation names, so the stale import breaks code generation as well. On top of that, the base now exposes getLayoutRes() as an overridable function, which leaves the property override with nothing to override.

The fix is to point the import at the new package and override getLayoutRes() to return the same layout resource. The generic binding parameter and the navController field stay as they are. I won't add a property shim in the base, because the other screens probably all follow the method form now. A basic check is that the activity still inflates activity_compensation and that its navigation works.